Saving a tracking event currently wipes the events already stored, so only the latest one survives until the next upload to the backend. New events should be added to the stored list, and the events gathered between uploads should be kept.

Today `onEvent` calls `preferencesStorage.clearTrackingEvent()` before it reads `getTrackingEvent()`. The read therefore always sees an empty store, and `newSavedEvents` only ever holds the incoming event. Whatever earlier events were waiting for `uploadToBackend` are lost. The fix is to drop the clear, read the current list, append the event, and write the whole list back with `saveTrackingEvent`, because the store keeps the list as one value. Clearing belongs after a successful upload, not on every save. `getTrackingEvent` probably returns a nullable list now, since the upload path also gets `?: emptyList()`. An empty or missing store should act as an empty list rather than throwing.

Each event runs in its own `scope.launch`, so two quick events could both read the same list, and one append could overwrite the other. I am leaving that race alone for now but noting it. A test should check that saving "a" and then "b" leaves the stored list as a, b and logs "a, b". It should also check that an event saved into an empty store is stored on its own.